The same network check (connection state, falling back to the active connection type) goes by three names: getPortResult, getAdState and findPort. Its result field is called portResult. None of these say what the value means, so the ad-retry and Wi-Fi code is hard to read. One clear name is wanted everywhere.

ConnectionManager.getPortResult() builds a NetworkChecker, takes getConnectionState(), and falls back to getActiveConnectionType() when that is 0. MainActivity.getAdState() and FancySettings.findPort() repeat the same rule. The result has nothing to do with ports or ad state; it is a connection type, where 0 means no connection and 1 or 2 decide the timeout ConnectionStatusTask passes to isHostAvailable. The misleading names have spread. AdAnimListener stores the value in a local called fileServerPort, which collides in meaning with the real fileServerPort field. I'll rename all three methods to getConnectionType(), the field portResult to connectionType and portChecker to networkChecker.

I'm keeping the duplicates and only renaming them, not merging them into one shared helper. That keeps behaviour identical. In this retry listener only the condition's name changes: the count, the adLimit bound and the isFinishing check stay as they are. Every caller and comment has to move together, including WifiEnableTask3's polling loop and the comments that reference the old names. Remaining callers elsewhere still need a search. A build catches missed references, and existing behaviour around retries and the 0/1/2 branches should not change.